The water bill certification review step expects to read the certification from the state under the name "waterBillCertification". Today the state exposes it only as `certification`, so the review cannot find it. Both names should expose the same certification, and existing readers of `certification` must keep working.

WaterBillCertificationState holds the user's WaterBillCertification in a public final field called `certification`. The constructor assigns it directly, alongside the LOV list, the selected registration and `tel`, after a null check on `errorField`. The review code reads the value by another name, so this field is missing on the path it follows. Renaming `certification` would break every current reader, and those probably span other files. Adding a second final field that the constructor sets to the same reference is the least disruptive fix. Since both are assigned once from one argument, they cannot drift apart.

Parcelling needs care. The new field is only a derived alias, so I should not write it to the parcel a second time. The creator will rebuild it through the same constructor. I still need to check that StateCreator does call that constructor and does not set fields some other way. A test should build a state, parcel it and unparcel it, then assert that `waterBillCertification` is the same object as `certification`, including when the certification is null.